When the service auto-detects, the detection record for a session is saved later on the background worker thread. If another detection runs before that save happens, the saved record can end up with the wrong products, probably the newer detection's, instead of the ones found for its own session. Each session's saved record should always carry the products of its own detection, however busy the worker is. A related problem: the socket message sent about tray removal reads the tray-removal setting differently from detection, so it can pick the wrong message type.

Today `doInnerDetect` takes a flag for the auto-detect form. When that flag is set it does not write the detection record itself. It leaves the save to `WmAceKgThread`, which later writes a row keyed by session id into `ProductRecordTempRepository`. The existing tests call `doInnerDetect` by reflection with that flag always false, so the deferred save has never been tested. That path is the one the service really uses.

The likely cause is that the queued save reads the detection outcome when the task runs, not when it is queued. Most detections run with the worker idle, so the save fires almost at once and the fault stays hidden. When the worker is still busy with earlier work, the next detection can finish first, and the first session's record then gets the wrong products. I still need to confirm in `AiSupportManager` exactly which shared state the task reads. The fix is to hand the worker a snapshot of the products taken at queue time. I will not make the save synchronous: keeping it off the detection path is probably the reason it runs on the worker at all, and a synchronous save would slow each frame down.

The test has to create that timing on purpose. I will replace the worker's `executorService` with a single-thread executor, using `ReflectionHelpers`. That executor first receives a task that blocks on a `Semaphore`, so anything queued after it waits. The test learns product A. It then runs an auto-detect (flag true) on a tray holding A, followed by a normal detection on a checker board, and asserts that the second detection finds no products. Next it releases the semaphore, shuts the executor down, and waits up to five seconds for it to terminate. Finally it reads the record for the first result's session id and checks that its `getModelResult()` contains `"A"`. Because the executor is single-threaded, the blocking task is sure to run before the save. The `finally` block sets the field back to null so that later tests do not inherit a dead executor. I still need to check that `WmAceKgThread.getInstance()` builds a new executor when the field is null.

To support this, the private `detect` helper gets an overload that takes the flag. The one-argument form passes false, so the existing tests behave exactly as before. A short comment on the overload will note that the auto-detect form saves through `WmAceKgThread`.

One more thing needs fixing in `AiSupportManager`. The tray-removal socket message reads `MMKV_KEY_REMOVE_SCALE_TRAY` with `getBoolean`, but the key holds an int. It should read it with `getInt`, default 1, and treat any value above 0 as the tray being removed, the same way `doInnerDetect` reads it. Then that case sends type 6, and every other case sends type 3. The comment there should say the key is an int.